On the detail screen, the progress overlay is bound to the view model's colour value instead of its loading state. It shows or hides by colour rather than while a note is loading or saving. The overlay should follow the loading flag and use the layout's loading setter, so users see progress exactly while work is in flight.

Today the binding reads viewModel.getColor() under the 0xc004 dirty flag and registers that LiveData in slot 2. It then unwraps the Boolean, leaving false when it is null, and passes it to progressLayout.setVisible. So the progress layout tracks the colour LiveData, which has nothing to do with loading. I'll switch the read to viewModel.getLoading() and push the value through progressLayout.setLoading, so the layout handles its own loading presentation instead of only toggling visibility. I keep the existing local names, viewModelColor and viewModelColorValue, and the same flag and registration slot, so the rest of the dirty-flag bookkeeping stays intact. The comments get updated to say loading.

Other bindings are being aligned to getLoading() too, such as the create-event binding. The view model probably needs to expose getLoading() as a LiveData<Boolean>, and the progress layout needs a setLoading(boolean) method; both still need a look. A test should check that toggling the loading LiveData flips the progress layout's loading state, and that changing the colour no longer affects it. A null value should leave the layout not loading.